The method names in the translation reporter do not describe the events they send. Two are called buildHeader and timestamp but send logs. Others suggest language selection, copy, share or speech, yet they report the picture-result screen: when it is shown, how long the result took, and when it finished, each split by where the picture came from and which mode is active. Their string arguments are durations, not languages. Because of this, callers are hard to read and easy to wire to the wrong event. The names, parameters and class comment should match what each method reports, and every event code sent must stay exactly as it is.

Every method in TranslateReporter sends one log with category "4" through reportManager. The one exception is reportDisplayStart, which sends "27" and then calls reportDisplayDone for "28". The codes form three parallel groups. "22", "25" and "26" are show, duration and finish for pictures from the menu. "32", "35" and "36" are the same three for menu type. "41", "44" and "45" are the same three for text type. "37" belongs to the result-page action. The current names do not reflect any of this. buildHeader and timestamp read like helpers, not reports. The String parameters are called source and target, but they carry a duration. The same buildHeader/timestamp pair appears in ShareDataReporter and CameraTrace, so the names there are just as misleading and get renamed alongside.

I am renaming the methods and leaving the bodies alone. The new names are reportShowFromMenu, reportShowMenuType, reportDurationFromMenu, reportDurationMenuType, reportFinishFromMenu, reportFinishMenuType, reportOpenTranslate, reportResultAction, reportShowTextType, reportDurationTextType and reportFinishTextType. Each keeps its code, and the parameter becomes duration. I am not merging the groups into one method with a parameter for source or mode. That would put the choice of event code at each call site, and this change should only fix meaning, not move logic. reportOpenTranslate must still send "27" and then "28" through the unchanged reportDisplayDone. The class comment and that method's comment need updating to match.

Every caller of the old names has to move to the new ones. These are probably the presenters behind ShowPicActivity, and I still need to check that nothing calls the old names by reflection or string. A test should capture what reportManager receives and confirm that each method sends one log with category "4" and its original code, passing the duration through unchanged. It should also confirm that reportOpenTranslate sends exactly "27" followed by "28".